In the activation details list, the struck-through original price sometimes disappears on items that do have a real original price, usually after scrolling. The original price should be hidden only when it is exactly "0" and shown otherwise. Its strike-through should not wipe out the text view's other paint settings.

This adapter binds rows whose views are recycled. Right now the original-price view tvYPrice is hidden with setVisible(false) when original_price equals "0", but nothing ever sets it visible again. Once a recycled row has shown a zero-price item, every later item bound to that row keeps the view hidden. The fix is to set visibility on every bind, passing original_price != "0" as the flag, so both branches are handled. I'm not adding an else branch, because one call is enough. The comparison is still exact on the string "0", so values like "0.00" or an empty string still show. I'm keeping that existing rule and not changing it here.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag on the view, such as anti-aliasing. I'll OR it into the current paint.flags instead, which keeps the existing flags and stays idempotent across rebinds. A test should bind a "0" item and then a non-zero item to the same holder and check that tvYPrice ends up visible. It should also check that the paint flags include strike-through while the earlier flags are preserved.